The video player screen, and a few neighbouring classes, carry casts the compiler does not need: a cast to View on a lookup that already returns a View, and an int cast on a rounding call that already yields an int. IDE and lint warnings flag these and add noise. They should go, and the orientation and screen behaviour must stay exactly as it is.

In VideoPlayerActivity, `view` is assigned from findViewById with an explicit (View) cast, though the lookup already returns View. In both sensor-orientation paths, `orientation = 90 - (int) Math.round(angle)` casts the result of Math.round. In the second path `angle` is declared float, so Math.round picks the float overload and returns int. The cast does nothing there. The first path's declaration of `angle` is outside the lines I have, so I need to confirm it is also a float. If it were a double, Math.round would return long, and dropping the cast would stop the code compiling instead of simplifying it. Only if it is float is the cast redundant. Removing the casts changes no runtime behaviour, and the 0–359 normalisation loop stays as it is.

Other classes in this cleanup get the same treatment: ItemStudentInfoAdapter drops a (View) cast, and VideoSendActivity drops a LessonAndSectBegin cast and a PopupWindow cast in calls where the static type already fits. A build should pin this down, plus a check that the worked cases in the comment still hold: X=-9.8 with Y=0 gives 270, X=9.8 with Y=0 gives 90, and exact values such as 0 or 45 still leave the flags unchanged.